Several view-model factories in the dependency component are named after a different view model than the one they build. The cart, shop categories, terms, settings, gift options, set card, balance and profile pairs are crossed, so the map entry for one view model points at a field and class named for its partner. The app works, but the wiring reads as wrong and invites a "fix" that would break it. Each factory class, its field and its map entry should carry the name of the view model it builds, with no change in what any screen receives.

Right now the component builds four pairs of factories whose names are swapped. The field `cartViewModelFactory` holds a `CartViewModelFactory` that receives `cartServiceFactory`, the error mapper and the resource provider, and its `get()` returns a `ShopCategoriesViewModel`. Meanwhile `shopCategoriesViewModelFactory` is fed the long list of category, subcategory, loyalty and item providers and returns a `CartViewModel`. The map then puts `CartViewModel.class` against `shopCategoriesViewModelFactory` and `ShopCategoriesViewModel.class` against `cartViewModelFactory`. Terms and settings, gift options and set card, and balance and my profile are crossed the same way. Each factory's doc comment describes the view model it really builds, not the one in its name.

Runtime behaviour is correct because the two mistakes cancel out: the class name is wrong and the map key matches the wrong field. The cost is readability. Anyone reading `viewModelProviders.put(TermsViewModel.class, settingsViewModelFactory)` will assume a bug. Anyone who "corrects" only the map line will hand the terms screen a `SettingsViewModel`. That would probably fail with a cast error when the screen asks for its view model, and would not be caught at compile time, since every factory is a raw `Provider<Any>`.

I could make the map lines read correctly by renaming only the fields and leaving the class names alone. That just moves the mismatch to the constructor line, where `termsViewModelFactory = new SettingsViewModelFactory(...)` would look just as wrong. The clean fix is to rename the factory classes so each is named for what its `get()` returns. Then I swap the field assignments and map entries so that class, field and key all agree. The class swap happens in the factory files themselves: `CartViewModelFactory` takes on the fourteen-parameter body that builds `CartViewModel`, and `ShopCategoriesViewModelFactory` takes the five-parameter one. Terms and settings, set card and gift options, and balance and profile are handled the same way, and each class moves with its doc comment. In the component, each constructor call keeps its original argument list and only the class and field names change, so every view model still gets the same providers in the same order.

The main thing to get right is the arity. The swapped classes have different parameter counts, for example fourteen against five for cart and shop categories, and six against four for settings and terms. If any factory file is renamed without its body following, the component fails to compile. That is a useful guard. The order of construction also moves, with `shopCategoriesViewModelFactory` now assigned near the top and `cartViewModelFactory` further down. These are plain field assignments read only when the map is built later, so the order should not matter. I still need to check that nothing else in the project refers to these factory classes by their old names.

Other entries stay as they are. `LogoutViewModel` still maps to `newsViewModelFactory`, which is another name that does not match, but it is outside these four pairs and I am not touching it here.

A test should resolve every key in the view-model provider map and assert that the provider returns an instance of exactly that key's class. That pins down all eight entries at once and catches any future crossing. A second check, that each factory class's `get()` returns the view model its name implies, would keep class names and bodies from drifting apart again.